The announcement (资讯) fragment no longer matches the updated network callback contract: its success override still expects a mutable announcement list, while the shared result types now deliver a read-only, possibly null list. The fragment needs to follow the new contract so the module builds again.

Today announcementMessageSuccess takes ResultBean<MutableList<AnnouncementMessage>> and, when data.code is 0, clears point_ll, walks data.data and builds a page for each item with index below 5. Each page gets its bean as Gson JSON in the fragment arguments. Other callers across the project are moving their success callbacks to List-typed results, and NetExecute.Callback is now instantiated with a constructor call. So the presenter's callback interface probably declares List here too, and ResultBean.data looks nullable now. The old override then no longer overrides anything.

I change the parameter to ResultBean<List<AnnouncementMessage>>. The loop reads the list and never mutates it, so the loop body does not need to change. Where data.data is read I assert non-null. This assumes a code 0 reply always carries a list, and that assumption still needs checking against the server contract. A test should confirm that code 0 rebuilds at most five pages and their dots without stacking dots on repeat, and that other codes leave the current pages untouched.